The header code in StudentInfoDetailActivity that fills in the student's name, phone number, student ID, class, note and remark prompt is wordy. Almost every field does a findViewById into a local variable that is used only once, on the next line, to set text or load the avatar. This makes updateTitleView and initTitleView longer and harder to scan than they need to be. Tidy these spots so each field reads as a single statement. What the header shows and how its rows are shown or hidden must not change at all.

Right now updateTitleView looks up each header widget on mTitleView with findViewById, keeps it in a local such as userNameTV, phoneNumberTV, userIdTV, classValueTV, studentNoteValueTV or setRemarkAndClassTV, and sets its text on the next line. initTitleView does the same with userIconIv, only to call loadUserIcon on it. None of these locals is read again. So the pattern doubles the line count and adds names that tell the reader nothing. This is a readability cleanup, not a bug fix.

My plan is to inline each single-use lookup. The lookup and the text assignment, or the loadUserIcon call, become one expression per field. I keep the generic type arguments exactly as they are: AppCompatTextView for the user name, TextView for the rest, ImageView for the icon. That way the calls resolve to the same typed views and the same property setters. The string templates stay as they are, with the "手机号：" and "学号：" prefixes and the two prompt strings "设置备注和学习小组" and "设置学习小组和描述".

Not every lookup gets inlined. remarkLayout, studentNoteLayout and classLayout are each used more than once in the branch that toggles visibility, so they stay as locals. Inlining them would just repeat findViewById calls and make the branches noisier. classStr also stays a var, because it is assigned inside the org block and read later by the visibility conditions. The org block keeps its plain let rather than ?.let. The comment there explains that a null or empty org must still reach the else branch that clears classValueTV to an empty string. remarkContent keeps its ?: "" default, since the conditions call isEmpty() on it.

For edge cases, behaviour must be the same when userData is null. The templates will still render "null" after the prefixes, just as they do today. I am only moving where the lookup happens, not how nulls are handled. Order matters a little too. Each view's text is still set at the same point in the function, and in particular classValueTV is written before the visibility branches run. The three-way condition is untouched. The first branch fires when remarkName, remarkContent and classStr are all empty. The second fires when only classStr and remarkContent are empty. Otherwise the else branch runs. The click handler on remarkLayout in initTitleView also keeps its own inline lookup as it already does.

Nothing outside these two functions needs to change. The view IDs, the layout and the callers of updateTitleView stay as they are. The beVisible and beGone helpers and loadUserIcon are still called the same way. I should still check that no later code in either function refers to the removed local names. That would show up right away as a compile error.

A useful test is a UI or Robolectric check on the header in a few states. One has userData with every field set and an org that gives a class string. One has only a remark name. One has nothing set. One has a null or empty org ID, where the class text must come out blank. For each case the test should confirm the exact text of the name, phone, ID, class and note views, which prompt string appears, and which of the three layouts are visible or gone. Running the same checks before and after the cleanup should give matching results.